The request and listener methods in EventGallary carry copy-pasted names like makeJsonGETCustomer2 and createRequestSuccessListenerCustomer2. They say nothing about what the screen loads and hint at a "customer" flow that does not exist here. The gallery activity's methods should have names that reflect their purpose, so the code is readable and consistent with its sibling screens.

EventGallary builds a POST CustomRequest to ProjectConfig.Gallary. Just before queueing it, it replaces the event_id, event_name and event_photo lists. The success listener builds a new adapter in onResponse. The error listener ignores failures, so the list keeps whatever it showed before. Behaviour is fine. The problem is naming: the method and listener factories carry "GETCustomer2" and "Customer2" suffixes, which are unclear. The call is a POST, and nothing about customers is involved. EventGallaryPhotos and ActivityResult have the same leftovers, with "Customer2" and "Customer1" suffixes and a misleading makeJsonObjReq_submit_feedback in the result screen.

I'll rename the request method to makeJsonObjReq_gallary and the listener factories to plain createRequestSuccessListener and createRequestErrorListener. The listeners are private, so these generic names can't clash across activities. I'll apply the same pattern to the photos and result screens in one pass. Nothing in the listener bodies changes. I need to update every call site, which probably means the onCreate caller in each activity. No new behaviour needs a test, so a compile plus a quick check that the gallery still loads is enough.